The FTP file-out test builds its own fake FTP server during setup: it adds a user account, picks a free port, starts the server, re-registers the Bouncy Castle provider and saves a "loopback" FTP entry in the server database. Another test class already has a shared way to do exactly this for a given fake file system. Having two copies means a change to the saved server or the crypto setup must be made twice and can drift. The test should get its server through that shared setup and keep behaving exactly as it does now.

In its @Before method, FtpFileOutTest fills a UnixFakeFileSystem with /pub/notes.txt, /pub/old.txt and /pub/Sub/in.txt. It then sets up a final FakeFtpServer by hand: it attaches the file system, adds a UserAccount "user"/"pw" rooted at "/", sets control port 0, and starts it. It also moves BouncyCastleProvider to position 1, because Android's crypto needs it to handle the saved password's salt. Last, it saves an FtpServer of type FTP at 127.0.0.1 on the chosen port, UTF-8, named "loopback", Passive, Explicit. After that, the test opens the drawer, taps the FTP entry, and taps "loopback".

FileListTapTest already offers savedFtpServer, which takes the fake file system and returns the running server. I want to call that instead of repeating the steps. Before switching, I still need to check that it does the same things this file relies on. It should start the server on port 0 with the same credentials. It should install the Bouncy Castle provider. It should save the entry under the label "loopback", since the later tap depends on that exact name. If the helper used a different mode or name, the navigation here would quietly break. I'm not copying the code into a local helper or moving it into a new shared class. The existing helper already belongs to a base-test class this file imports for taps, so calling it adds no new dependency.

Because the helper creates and starts the server, the field can no longer be a final FakeFtpServer built when the test object is made. It becomes a plain field assigned in setup from the helper's return value. The file system stays a final field filled before the call, so the helper sees the entries already in place. The @After teardown probably stops the server through this field. I should make sure it still refers to the same instance and would handle a null field if the helper failed. Several imports become unused: FtpServer, NetworkServer, BouncyCastleProvider, UserAccount, Security and ServerDatabase. They should go.

No new test is needed. The existing test methods are the check: they must still connect to the loopback server and read and write the same /pub files. If they pass unchanged, the helper sets up an equivalent server. If one fails on login or navigation, that points to a mismatch between the helper and the old inline setup.